In the to-do widget configuration screen, callback parameters carry placeholder names like arg0, arg1 and arg2, both in the page-change listener and in the background note loader. These say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should have meaningful names that match the framework's documented signatures.

Right now the anonymous ViewPager.OnPageChangeListener in ToDoWidgetConfigTab2 overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with empty bodies and parameters called arg0, arg1 and arg2. The background task's doInBackground(Object... arg0) just casts its argument to Void[] and hands it to loadNotes. Nothing is broken. The names simply hide intent. I'll rename them to the conventional position, positionOffset, positionOffsetPixels and state for the listener, and params for doInBackground. Those match the framework's own parameter names, so anyone reading against the docs sees the same vocabulary.

This is a pure rename. The signatures, the types, the cast to Void[] and the call to loadNotes all stay as they are, so behaviour can't change. The only reference to arg0 in doInBackground's body is the one passed on to loadNotes, so it must be updated together with the parameter. No new test is needed. Compiling is the check. The same kind of cleanup is going into the other activities and fragments that use these listeners and tasks, which keeps the naming consistent.